On the rig-details update screen, the local database record is overwritten with the edited rig details even when the server does not confirm the update. The result is that the device can show changes the server never accepted. The local copy should only be updated after the server reports the rig as updated. If the server's response cannot be parsed, the user currently gets no feedback at all, so an alert should ask them to try again. Every network call on the screen also builds a new request queue, which wastes resources and keeps running after the screen closes.

Right now the two submit paths, the main rig update and the rejected-drill update (UpdateRejDrillDetails), both call mydb.updateRigdetails(objmodel, "sid", SID) as soon as the response JSON is parsed, before they check the status. For the main update the status comes from "rigstatus" and must equal "updated". For the rejected path it comes from "update-status" and must be "allupdated" or "updated". So a response saying the update failed still writes the edited model into the local table. That is the bug. The local record stops matching the server, and because it already holds the edits the user may not know a resubmit is needed.

The fix is to move that write inside the status check. Each branch already calls updateRigdetails again when the message equals "Data fetched successfully", so the nested write stays as it is. On success this means the record can be written twice, which is redundant but harmless, and I'm not reworking that logic now. The main thing is that a failed or unexpected status no longer touches the database. The flag field is assigned from that call. Since it is a member variable, a failed response now leaves it holding whatever value it had before. Whatever reads flag later probably still needs a look to confirm it doesn't rely on it being reset here.

In both response handlers the parsing sits in a try block whose catch only prints the stack trace. The dialog dismissal is already handled, because loading.dismiss() runs after the catch. What the user lacks is a message. I'll put a simple AlertDialog in each catch, titled "Alert" with the text "Unable to read the server response. Please try Again." and an OK button. It is cancelable, matching the alerts the screen already uses. A bad response then looks different from a request that silently did nothing.

For networking, each of the four request sites currently calls Volley.newRequestQueue(this).add(req). That creates a fresh queue every time: new dispatcher threads and a new cache, none of them ever stopped. Because each request's listeners hold the activity, requests can also outlive the screen. I'll keep one RequestQueue field on the activity, created lazily by a small getter, and stop it in onDestroy before calling super.onDestroy(). I considered an app-wide singleton queue built on the application context. That would mean touching other files and would not tie requests to this screen's lifetime. A per-activity queue that is stopped on destroy is the smaller, contained change. Lazy creation means screens that never make a call never build a queue. Each request's retry policy stays the same: 25000 ms with 2 retries for the main update, 25000 ms with 0 retries for the rejected-drill update, and 5000 ms with 0 retries for the other two.

One edge case is a response that arrives after onDestroy. With the queue stopped, new work is not dispatched. An in-flight callback might still try to show a dialog on a finishing activity, but that risk is no worse than before.

Tests should pin down three things. A response whose status is anything other than the accepted values must leave the local rig row unchanged. An accepted status must write it. A malformed response must show the alert and dismiss the loading dialog. It is also worth checking that repeated submissions reuse the same queue instance.